The filter dialogs each keep their header close icon in a field with an arbitrary numbered name: closeButton3 in the movement filter, and closeButton2, closeButton4 and closeButton5 in the others. The numbers say nothing about the field's purpose, and they make code that does the same job look different in each dialog. The close-button field should have one descriptive name shared by all of them.

In MovementFilterFragment the ImageView found by R.id.cards_filter_close_button sits in a field called closeButton3. Its click listener does the dismissal, and its comment says only closing sends "CLOSE". DateRangeFilterFragment, OperationFilterFragment and AccountFilterDialog have the same element under closeButton2, closeButton4 and closeButton5. The numbers seem to be counters rather than meaning. I'm renaming the field to filterCloseButton in all four classes. These are separate classes, so the same private name doesn't clash, and it lets a reader compare the dialogs side by side.

This is a pure field rename. I'm leaving the layout ids alone, including the odd R.id.close_button2. Changing an id means touching XML and possibly other references, and that's a bigger change for another time. Within each class the field is used only at the findViewById assignment and at setOnClickListener, so both spots have to change together. The listener bodies stay as they are, including MovementFilterFragment's "CLOSE" behaviour. I should probably grep for any remaining reference to the old names. No behaviour changes, so a clean compile is the check, and an existing test that taps close should still see the dialog dismissed.